A choice widget configured with a "values" list longer than its number of choices fails with an array index error instead of loading. Inserting or removing a choice also leaves the names out of step with the choices, so values are reported against the wrong items. Extra value entries should be ignored, and names should stay aligned.

Today the constructor tokenizes the comma-separated "values" string and writes each token into names[idx] for as long as tokens remain. Nothing compares idx with names.length, so one token too many overruns the array. The sibling ChoiceWidget already allocates names as choices.length and documents that overflow throws. I could reject the configuration with a clearer error or grow the array. But extra names have no choice to attach to, so I'll stop the loop at names.length. The sibling gets the same bound and its comment changes to say surplus entries are ignored.

The second problem is that names runs parallel to choices. The insert and remove methods rebuild choices around pos and adjust current, but they never touch names. Every name from pos onward then belongs to the neighbouring choice. I'll shift names the same way: on insert, a null slot opens at pos; on remove, the entry at pos is dropped. Both happen only when pos < names.length. A position at or beyond names' end leaves names unchanged, which probably means those trailing choices simply have no name. Whatever reads names still needs a look to confirm it tolerates that gap.

Tests should check four things. Surplus values load without error and keep the first entries. A middle insert yields a null name at pos with later names shifted. A removal closes the gap. An insert past names' end leaves names as it was.